Umeng push messages arrive, but the app has no custom handling for them. Incoming messages are not processed by our own logic, and tapping a push notification does not lead to app-specific behaviour. Push handling should be set up once, at application start, so it works from the first launch.

Today the Application's onCreate in KutingshuoLibrary initialises ImageLoader when it is not yet inited, and it does nothing about push. Nothing tells the Umeng PushAgent how to handle incoming messages or notification clicks, so the SDK falls back to its defaults. The Application is the natural place for this: it runs before any activity, and push callbacks can come while no screen is open. So I register a message handler and a notification-click handler on the agent there. The agent is obtained through PushAgent.a(this). The name is unclear, but it appears to return the agent for the context.

I put the two handlers, PushMessageHandler and CustomMessageClickHandler, in the thirdparty package. They still need writing. I need to check how a click should route, for example to JoinClassActivity, and whether posting a Notification needs the user's Token. A Robolectric test should post a UMessage through the handler and assert on the NotificationManager's shadow. It should also cover the click path and the case where no user is logged in.